In the selected-group course list, a row already marked "已购买" can still start a purchase when tapped. This happens when its recycled view previously held an unbought item. Bought rows should never react to taps, so that users cannot try to buy a course they already own.

In onBindViewHolder, the adapter checks getCourse_order(). When it is non-null, the row is bought, and the code only sets the text "已购买" on tvSelectedGroupState. Otherwise it sets "去购买" and attaches an OnClickListener. The bought branch never clears anything. A ViewHolder that was last bound to an unbought position therefore keeps its old listener. That listener captures the earlier item, so a tap on a bought row can launch the purchase flow for whatever that view showed before. The fix is to clear the listener explicitly in the bought branch by setting it to null.

I prefer this to an early-return guard inside the listener, because it keeps the rule that only unbought rows are clickable. The sale adapter has the same branch on getSale_order() and needs the same change. A test should bind a holder to an unbought item, rebind it to a bought one, and check that tapping the state view does nothing.